When a description gives its size as "TAMAÑO { 32 }" the value parses correctly, but if there is no space before the closing brace, as in " 32}", the last digit is lost and the wrong size (3) is used. Both spacings should give the intended number.

At present the size is read by taking the token that follows "TAMAÑO", cutting it at one character before the first "}", then trimming and parsing. This only works when at least one whitespace character sits between the number and the brace. For " 32 }" the cut gives " 32", which is fine. For " 32}" it gives " 3", so TAMANO silently becomes 3 and nothing fails. The off-by-one assumes that layout. The simplest fix is to cut exactly at the "}" and let trim() remove any whitespace on either side. That handles both spacings without special cases, and I will update the nearby comment to match.

PanelConversacion parses TAMAÑO the same way, so it needs the same fix. A missing "}" would still fail in substring, as it does today, so I am not changing that behaviour. Tests should check that " 32 }", " 32}" and "32}" all give 32.